The game driver used by our tests refers to scene types through short, unclear package paths. The tree it walks is built from libGDX classes (Group, Label, Image, TextureRegionDrawable, AtlasRegion), and the screens are moving to those names. The driver should use the same libGDX names for groups, labels, images, texture-region drawables, atlas regions and the Android graphics view.

This matters because the driver is how tests find actors, read a text dump of the UI, and inject touches. It has to keep compiling against the same types the screens create and keep recognising them.

Four methods in the driver depend on concrete scene types. `find` walks the tree by checking whether an actor is a `b.b.a.u.a.e_2` and then recursing into its `children()`. `describe` does the same walk. It also adds `text` for `b.b.a.u.a.k.i` and an image description for `b.b.a.u.a.k.f_2`. `image` returns the region `name` only when the drawable is a `b.b.a.u.a.l.m` whose `region` is a `b.b.a.q.q.m.b_2`. `touch` casts `a.d.a.b_2.f` to `b.b.a.o.a.l` to reach its `view` and dispatch a `MotionEvent`.

Other code is changing in step. `SpinWheelGroup`, `LevelNode` and `HowToPlayScene` now build `Group`, `Image`, `Label` and `TextureRegionDrawable` objects, and use `AtlasRegion` regions, from `com.badlogic.gdx`. If the driver keeps testing against the old names, either it stops compiling or its `instanceof` checks no longer match what the screens create. In the second case `find` would never descend into groups, and `describe` would lose text and region names without any error. So I map each unclear name to its libGDX counterpart: `e_2` to `scene2d.Group`, `k.i` to `ui.Label`, `k.f_2` to `ui.Image`, `l.m` to `utils.TextureRegionDrawable`, `m.b_2` to `TextureAtlas.AtlasRegion`, and `o.a.l` to `backends.android.AndroidGraphics`.

I write the names fully qualified, as the neighbouring files do. That keeps the edit local and avoids import clashes in a file that already imports `Actor`. `a.d.a.b_2.f` is also an unclear name, but it is not part of this rename, so I leave it alone. The casts only compile if the new types expose the same members the driver uses: `children()` on Group, `text` on Label, `drawable` on Image, `region` on the drawable, `name` on AtlasRegion, and `view` on AndroidGraphics. I still need to check each of those. The files not yet converted also need a look so that nothing still builds actors from the old names that the driver no longer recognises.

A test should build a Group holding a named nested actor, a Label, and an Image backed by an atlas region. It should check that `find` reaches the nested actor and that `describe` prints the label text and the region name. The fallbacks in `image` also need covering. A drawable that is not a TextureRegionDrawable should give its simple class name. A TextureRegionDrawable whose region is not an AtlasRegion takes the same path. A null drawable should give "none". A touch sent through `touch` should reach a listener, which confirms the AndroidGraphics cast holds at runtime.